In the wedding package detail screen, the "call" option in the phone sheet checks whether anything can handle a dial action, then launches a different intent, a direct call. On some devices tapping the number may crash or do nothing for the wrong reason. The guard should check the intent that is actually launched.

When index 0 is chosen in the phone sheet, the handler tracks the analytics event. It then asks DensityUtil2.canHandleIntent whether any activity resolves Intent.ACTION_DIAL. If one does, it builds an Intent.ACTION_CALL with the "tel:" + dphone URI and passes it to jumpActivity. The check and the launch concern different actions. A device could resolve ACTION_DIAL but not ACTION_CALL, and the opposite could also happen. The guard therefore tells us nothing reliable about the call we start.

I'll build the ACTION_CALL intent first and guard on intent.resolveActivity(getPackageManager()) != null. That checks the exact action and URI we launch, including the data. A generic helper that only takes an action string can't do that. If nothing resolves, the tap still does nothing, and the analytics event still fires either way. Sibling activities use the same ACTION_DIAL check with their own helpers, so they all need this fix. A test should confirm that jumpActivity runs only when the call intent resolves.